On the rank screen, the labels under the player's best score have misleading names. The field called `diamondLabel` shows the player's total money, and the field called `trophyLabel` shows the total diamonds. Anyone reading or testing the screen is led to the wrong value: a test that checks the diamond count currently has to read `trophyLabel`. The labels should be named for what they display, with diamonds read from `diamondLabel`. What the player sees must not change: the same two numbers in the same positions and format.

In the panel setup, the first label under `scoreLabel` is built 12 units below it, and the second is stacked under the first. The refresh method writes `NumberFormatter.formatWithCommas(PlayerData.totalMoney)` into the first label, stored as `diamondLabel`. It writes the comma-formatted `PlayerData.totalDiamond` into the second, stored as `trophyLabel`. No trophy value exists anywhere on this screen. The bug is only in the names, and it carries into callers: the menu test reads the diamond total through `trophyLabel`.

I could keep the names and swap the values, so `diamondLabel` gets the diamond total. That would move money into the lower slot and diamonds into the upper one, changing the layout. I want the layout to stay as it is. So I'll rename the upper label `moneyLabel`, repurpose `diamondLabel` for the lower one, and drop `trophyLabel` entirely. The lower label's position must then refer to `moneyLabel.O(4)` instead of the old upper label, so the stacking keeps its current order.

While I'm here, I'll drop the throwaway `label`/`label2` locals in the refresh and write straight to the fields. I also want to drop the `(g_2)` casts on the two new assignments. That only compiles if `getActor()` already yields something assignable to `g_2`, so I need to check its return type before relying on it. If it doesn't, the casts stay.

These fields are public, so every reference to `trophyLabel` and to the old meaning of `diamondLabel` has to move. The menu test is one. I still need to search for any others, since any caller that read `diamondLabel` expecting money would now silently get diamonds. The test's check on the diamond total becomes a check on `diamondLabel` with the same expected "10". A useful extra assertion would pin `moneyLabel` to the formatted money total. Together those catch any future mix-up between the two labels.